The news tab shows the questions of the latest forms and lets the user answer them right on the feed, but nothing tests this. I want a Robolectric test for the news feed. It should sign up a user, seed a form from someone else, start the app, check that the form's questions appear, answer the first one correctly, and confirm that a "Correct" toast shows and the question leaves the list. This test lives in a different package from the form tests, and it should reuse their sign-up, seeding, list and option-ticking helpers rather than copy them.

The form list test class already has a set of static helpers: db, me, seedForm, openProfileTab, list, makeMeSuperAdmin, signUp, signUpAsTeacher, openTeacherChat and dialogButton. They sign users up, seed a form with one multiple-choice question whose right answer is "4", lay out a RecyclerView so its view holders exist, and find dialog buttons. All of them are package-private. That was fine while only the form tests in UICore.UIForm used them. A news fragment test in the UIAction package cannot statically import them, so it would have to write its own copies.

Copying these helpers is the wrong fix. seedForm and signUp carry the exact shape of the test data: the personal degree the form list titles itself with, and the two-question form. A second copy would drift from the first. I could move everything into a new shared utility class, but that means rewriting every call site in the form tests and taking the helpers away from the classes they were written for. The smallest change is to make each helper in FormListActivityTest public. I'll make all of them public, not only the three the news test imports today (signUp, seedForm, list). They form one family and the next test in another package will likely need openProfileTab or openTeacherChat. The method bodies stay as they are. FormHomeActivityTest gets the same treatment for openTheForm, row, tickOption and seedSubmits, since the news test ticks an option the same way the form home test does.

For the new test, the @Before has to reset StandIns and also clear the static state the news screen keeps: ActionNewsFragment.questionForHomePage and ActionHomeActivity.newsPosts. Otherwise one test's questions leak into the next. The form must be created by "someone-else", because the feed is probably meant for forms the user did not write. The sequence is: sign up and close the app, seed the form, then start the app again so the feed loads it.

The test should check the following. The recyclerQuestion list holds two items. The first row's textHeadlineNewsQ reads "2 + 2 ?". After ticking option 1 and tapping submitButton, the latest toast says "Correct" and the list count drops to one, which shows that an answered question leaves the feed. Whether option 1 is really "4" depends on how seedForm orders its options, so I need to check that before relying on it.